The photo upload chain only works once per screen. The position in the image list is never reset, so a second submit, or a retry after a failed upload, starts from wherever the previous run stopped. The map of uploaded ids is also never cleared, so ids from earlier runs leak into the next one. On top of that, if the last image in the list is skipped (a placeholder, or a file already known), the run reports success without writing any accessory ids into the form. Each run should start fresh, and the form should always carry the ids uploaded in that run.

Today `upFile` walks `imgList` by recursion, using the field `upIndex` as its cursor. It reads `imgList.get(upIndex)`, skips entries whose `fileurl` is "0" or whose path is already a key in `map`, and otherwise uploads the file. It records the returned id in `upMap` under the absolute path. After the last index it joins the ids, puts them into `beanJson` as "accessory", and reports "upOk". Nothing resets `upIndex`. After a successful run it stays on the last index, and after an "upErr" it stays on the failed file. `upMap` is never cleared either.

That state causes three problems. A second call continues from a stale position instead of index 0. Ids from a previous run stay in `upMap` and end up in the next accessory string. The skip branch for the last index calls `onComplete("upOk", ...)` directly and never writes accessory, so when the final image is a placeholder, the ids uploaded earlier in the run are dropped.

I reset `upIndex` to 0 on every exit: the success path, the skipped-last path, the `data.isFlag()` false branch and `onFailure`. I clear `upMap` at the top of `upFile` whenever `upIndex` is 0, which marks the start of a run. Clearing at the start rather than at the end keeps the ids available while accessory is being built. Because every exit resets the index, a new run always begins with an empty map. For the skipped-last case I need the same joining logic as the upload path, so I pull it into a small private helper. I call the helper there only when `upMap` is non-empty, so a run that uploads nothing leaves the existing accessory alone rather than blanking it. The upload-success path keeps its inline version for now, which keeps this change narrow. Later it could call the helper too.

There are a few edge cases. If every entry is skipped, `upMap` is empty and accessory is not touched. If a failure happens mid-chain, the partial ids stay in `upMap` until the next run clears them at index 0. That is fine because nothing reads them in between. Since the helper casts `bean.get("bean")` to `JSONObject`, it relies on the same assumption the success path already makes.

A test should check several things. Two consecutive runs both start at index 0. The second run's accessory contains only its own ids. After an "upErr" the next call starts from the first image. A list whose last entry has `fileurl` "0" still writes the ids of the earlier uploaded images into accessory before "upOk".